The web page screen has no test for what the back key does once the user has followed a link inside the page. The expected behaviour is that a link opens in the same embedded browser rather than leaving the screen, and that back first steps through the visited pages, closing the screen only when there is no earlier page left. Without a test, a later change could make back close the screen straight from the second page, or let links escape the screen, and nothing would catch it.

The activity test already opens the helper activity with a toolbar and title view, loads the start URL, and checks how titles from the chrome client reach the views. Nothing covers navigation inside the page or the back key. There are two behaviours I want to pin down. First, the WebView client keeps a tapped link in the same view: shouldOverrideUrlLoading should return true and the view's last loaded URL should then be the link. Second, onBackPressed should call goBack while the WebView can go back, and finish the activity only after that.

Robolectric's shadow WebView does not build a history when loadUrl is called, so the test has to push the start url and the next page into the shadow's history itself. That stands in for what the real engine records. I call the request-based overload of shouldOverrideUrlLoading because that is probably the one the client overrides. WebResourceRequest is an interface, so a small private FakeRequest supplies the URL and marks the request as a main-frame GET with a gesture. Using Uri.parse keeps the URL exact for the comparison.

After the first back press, the test should see exactly one goBack invocation and an activity that is not finishing. After the second press the activity should be finishing. That second step relies on the shadow's goBack moving the history index so that canGoBack turns false, which I still need to check. The next URL uses a local host and port. I also need assertFalse and the Uri and WebResourceRequest imports.